The capture session no longer matches the collaborators it calls. The picture saver is now built from an Android context plus external storage rather than a separate image writer and settings. The per-shot metadata call, the flash-mode accessor on the camera config, the front-camera flash overlay trigger, and the burst stop call have all moved or been renamed. Photo and burst capture need to keep working exactly as before: the same toggle, the same flash overlay on front captures, the same HDR+ decision. The session just has to be brought in line with these interfaces.

Today the static `create` factory builds a `DefaultPictureSaver` from an `ImageWriter` (wrapping the app handle from `AppHolder` and the external storage), the storage, and the context's settings. The saver now takes the Android context and the `ExternalStorage` directly. I can pass `contextProvider.get().getContext()` and the existing `newInstance`. That drops the `ImageWriter` import and the reach into the global `AppHolder` inside this call. Whether `AppHolder` is still needed elsewhere in this class needs a quick look before I remove its import.

In the photo path, the session no longer hands out an image writer to record shot metadata. The same argument list now goes to `getFrameStats().setCameraParams(...)`. It starts with the session's capture mode where it used to take the file. The last argument is the settings' active array size where it used to be orientation. The literal 10000, the `.jpg` title, the mirror flag, zoom, grid lines, rotation and preview source stay in the same positions. I'm not certain the active array size carries the meaning that orientation used to in that slot, so I need to check the callee's parameter and not just trust that it compiles.

Flash handling has two renamed touch points. The config exposes the mode through `getFlashModeSetting()` instead of `getFlashModeHolder()`. I use that both for the value passed into the metadata call and for the HDR+ check. The front-facing overlay is no longer reached through a flash helper; the legacy store now starts the expose-flash animation itself. The behaviour around these calls must not move. The overlay still fires for every mirrored front capture whatever the flash mode. `modifyHdrPlus` is still only touched when the format provider reports `CameraFacing.FRONT`. There it stays true when flash is ON or `skipFlashCheck` is set, and false otherwise. `CaptureMode.NORMAL` is still set on the session afterwards.

The `PhotoRequest` second argument moves from the settings state's key to its degrees. In the video path, the burst start's last argument moves from the sensor characteristics to the sensor data's degrees. Both look like the collaborators now want a rotation value and not an opaque key or characteristics object. That is probably right given the renames elsewhere, but I'll confirm both constructors' parameter types and meanings before relying on it. In `takeVideo`, the burst facade's stop method is now `stopBurst()`. The toggle stays intact: when `isRunning` is true the call stops the burst and returns without starting anything. Failures while building the config or starting are still caught and logged with "Cannot start record : ".

I'd rather adapt call sites here than add shims on the collaborators that keep the old names alive. The other modules being updated in the same sweep move to the new interfaces too. Keeping both shapes would leave two ways to reach the same flash state and the same writer. The profile-size `startSession` call and the supplier that keeps returning the same session on each call are left as they are.

Tests should pin down behaviour rather than wiring. A front mirrored capture should start the flash animation regardless of flash mode, and a back capture should not. On the front camera, `modifyHdrPlus` should be true only when flash is ON or `skipFlashCheck` is set. A second `takeVideo` while a burst runs should stop it and not start another. The metadata call should receive the capture mode, title with `.jpg`, zoom and current flash value from the config.